The publish tests repeat the same long setup in several places: tapping the add tile and handing back nine picked pictures across a pause and resume, and the "send is refused, add a picture, delete it in the preview, send again" sequence. The copies have drifted apart. Some write real image files and some only set paths, some clear the picker's shared selection first and some do not. The same steps also appear in the goods-street and sell-things tests. I want every test that exercises these flows to use one shared, consistent version, so that a fix to the flow only has to be made once.

Two of the publish tests open UserSendMessage, click the first grid cell's root_layout, take the started-for-result intent, and then fill LocalImageHelper's checked items with nine LocalFiles. They mark the result as ok, pause the controller, deliver RESULT_OK with a "type" extra of "1", and resume. The two copies do not match. The first compresses a 60×60 bitmap into each lake file, so the pictures exist on disk. The second only sets the paths. Neither clears the checked items before adding to them, and neither lays out the grid before the first click. GoodsStreetsManageTest and SellThingsTest carry their own versions with other file names, and those versions do clear the selection.

The loose end is the shared state. LocalImageHelper is a singleton, so anything left in its checked items from an earlier pick is handed back along with the nine new entries. A test that does not clear first depends on what ran before it. Missing files are another quiet difference. Whether the adapter or the image loading cares probably varies by screen, and a test should not pass or fail on that by accident. I'd rather every caller get nine real JPEGs and an empty selection to start from.

So I'm moving the nine-picture pick into Harness as a static helper that takes the ActivityController, since it has to pause and resume across the result. It lays out the grid first, clears the selection, writes each picture through the existing jpeg helper, and delivers the result the way the album picker does. I'm not passing the activity alone, because the pause and resume are the part that matters. Some of those tests exist to check that the nine pictures survive the lifecycle. SellThingsTest then only adds its extra pause and resume on top.

The second repeated flow is in the failure tests. They click tv_send and wait for the "系统繁忙，请稍后再试" toast. Then they pick another picture, open the cell at adapter position 1 in the preview, delete it, send again, and wait for the activity to finish. Position 1 is right because the first picture sits at 0 and the newly added one follows it. I'm putting this into one helper that takes the refusal text as a parameter, so that the string is still visible in each test and not hidden in Harness. The second picture's name never mattered, so one fixed name is fine. Each test keeps its own assertion that the stored post has exactly one picture.

Moving this code will likely leave imports unused in PublishTest: FileOutputStream, Bitmap, LocalImageHelper, and perhaps Activity and Intent. I need to check each one against what the file still uses rather than remove them blindly. In the deletion test, the grid variable remains in use, and I can chain laidOut(grid) straight into the preview click. In the lamp test, the local grid variable goes away with the inlined steps. Harness needs the RecyclerView and ActivityController imports. Test methods that call the new helper now declare throws Exception.

The existing assertions are what pin the behaviour down, and they should pass unchanged. Nine entries must remain in MessagePicAdapter's photoList after a preview delete in the publish case. SellThings must still hold nine after leaving and returning. Each refused-then-resent post must store a single picture. If any of these change once the selection is cleared and real files are written, that points to an order dependence the old copies were hiding.